The legacy cache migration only copies old files into the media folder. It leaves the originals in the files-dir cache and the SD-card folder, and the migrated files are not XOR-coded the way the public copies are. Nothing marks a media item as downloaded when its download finishes. Rebuilding the proxy cache server also replaces the running instance without stopping it, so the old one keeps running. The file also still depends on two helpers from app.common that we want to drop. Migrated media should match the public copies, and stale proxies should not pile up.

Right now `migrateLegacyCache` checks whether the files-dir `video-cache` folder or the alternate SD-card media folder lists at least one entry. If either does, it queues a `CacheMigrationTask` on AsyncTask's serial executor, passing both sources, the destination and a literal 7 whose meaning is unclear from here. The doc comment calls this a copy. The originals therefore stay where they were, and the copies are not coded like the public files that `AppUtil.copyFile(validFile, publicFile, true)` writes. I want a move that applies the same XOR coding. So I queue a small lambda instead that calls `AppUtil.moveNumericFiles(source, dest, true)` once for each source. That reuses the app's own file helper rather than a separate task class, and with `CacheMigrationTask` gone the `app.common` import can go too.

The guard allows `cacheDir2` to be null whenever `cacheDir` is non-empty, so the second move call can receive a null source. I still need to check that `moveNumericFiles` returns quietly for a null or missing directory. If it doesn't, I guard the call. The work stays on `AsyncTask.execute`, so `migrateLegacyCache` still returns at once and runs serially with other AsyncTask work.

The path builders only need plain concatenation. `ctx.getCacheDir() + File.separator + "video-cache"` gives the same string that `PathUtils.concat` built, so I can drop that import as well. The "/data/user/0/" to "/data/data/" rewrite stays exactly as it is in both `getCacheDirPath` and `getFilesCacheDirPath`.

For the proxy rebuild, the preferences are applied and then a new `HttpProxyCacheServer` is assigned to the static `proxyServer`. The old instance is never shut down, so its server keeps running alongside the new one. I call `shutdownProxyQuietly()` just before building the replacement, so stopping the old server cannot abort the rebuild, and the cache directory, file-name generator and builder chain stay the same. I also need to check that the quiet shutdown copes with `proxyServer` being null on the first rebuild.

Download completion needs one entry point that marks the item as downloaded, open state 1. I add a static method here taking a context and the media index, which resolves the media through `MediaRO.getMedia(index)` and hands it to `MediaRO.download`, with the matching import. The context is unused for now; it keeps the signature in line with the other helpers. I still need to check what `getMedia` returns for an index with no stored row and whether `download` tolerates that. The callers in the download path also have to start using this method.

Tests should pin down the following:
- After migration, the numeric files exist in the media folder in coded form and are gone from both sources.
- A null SD-card folder does not throw.
- Rebuilding the proxy stops the previous instance.
- Marking completion leaves the Realm row in the downloaded state.
- Both cache paths come out unchanged, including the rewritten prefix.